The My Choice screen's view model no longer builds against the current shared My Choice module and the platform goods model. Field names on the public state, the goods item and its prices, the feature config, the local stamps effect and the cart middleware adapter have all moved on. The listing sync factory now also expects a sort type rather than a sort option id. The view model needs to compile against these APIs again and keep the same behaviour: preselected tab, listing source mapping, goods conversion, listing sync and back-press handling. This matters so the screen can ship with the updated shared code.

Today the view model builds a `MyChoiceConfig` with a `tab` argument. It hands `createListingSync` a lambda returning a nullable sort option id. It reads `screenUuid` off the public state and converts each public `GoodsItem` into a platform `Goods` using names like `categoryId`, `rating`/`votes`, `prices.cost`, `discountBadge`, `imageBadges` and `isFakeDoor`. None of these match the current types. The shared config now calls the field `preselectedTab`. The listing sync takes `currentSortType: () -> SortType`, and the public state exposes `screenRestartKey`. The goods item now has `goodsCategoryId`, `inDeliveryCount`, `ratingValue`/`ratingVotes`, text-suffixed price fields, `discountNameplate`, `imageNameplates`, `isUnavailable` and `isFd`. The cause is API drift, not a logic bug, so the work is to rebind every call site to the current names without changing what flows where.

The sort-type lambda is one spot where a type changes, not only a name. `filtersPanel.sortType` already yields the value, so I pass it straight through and import `SortType`. Both state lambdas still read `model.publicStateFlow.value` at call time, so the sync keeps seeing the latest state. For `screenUuid` I use `screenRestartKey`. The surrounding comment still calls it screenUuid, which is probably fine, but it deserves a glance.

The goods conversion needs the most care. The rating now arrives already as a float-compatible value, so the `toFloat()` call goes. `packlessName`, `modelType` and `ruleId` become nullable on the item but stay non-null on `Goods`, so I fall back with `orEmpty()` rather than widening `Goods`. The out-of-stock marker field on `Goods` is now `errorCode`, and I keep the same rule: "M" when `isUnavailable`, otherwise null. On `Goods` the targets are renamed too. `Badges` takes `discount`, `GoodsUnit` takes `unitType, price, oldPrice, unitName, type`, video and image take `position` instead of `contentType`, and the quantity-discount fields are now `quantityStart`/`quantityEnd`/`discountValue`. Two mappings are not one-to-one: `priceWithoutPoints` now reads `preciseFullPriceWithoutPointsText`, and `costWithoutPoints` reads `costWithoutPointsWithoutRoundingText`. I have to confirm those are the intended sources. All price text still goes through `BigDecimal(...)`, which throws on malformed text, so the public mapper must keep emitting plain decimal strings.

The local model construction reads `factory.arguments` in a few places, while the view model already has its own `arguments`. I use the constructor value, as the config block above already does. The middleware set no longer infers the element type `DefaultMyChoiceLocalModelFactory` expects, probably because the adapted `CartItemMiddlewareAdapter` changed its generic shape. I cast it to `Set<(Flow<MyChoiceLocalEffect>, Flow<MyChoiceLocalState>) -> Flow<MyChoiceLocalEffect>>`. That brings in imports for `Flow` and `MyChoiceLocalState`. The cast is unchecked. An explicit type argument on the set builder would be cleaner if the compiler accepts it, so I'll try that first and keep the cast only if inference still fails.

Back press stays as it is: when the stamps bottom sheet is visible, it sends the sheet-visibility effect with `isShow = false` instead of `isVisible`. Otherwise it forwards the input to the model. Other files need matching updates: the public-state mapper, the view-state mapper (`needScrollToTop`, `nextPageLoadingItemType`, `isSelectable`, `backgroundColorHex`) and the cart adapter's renamed constructor parameters. The code that creates `createListingSync` also needs a look to confirm it accepts the new signature.

Tests should pin down the conversion: one public goods item with every field set, and one with nullables absent. Check that prices parse to equal `BigDecimal`s, the rating keeps value and votes with votes defaulting to 0, empty strings replace null names and ids, and `errorCode` is "M" only when unavailable. Also check that back press closes a visible stamps sheet without reaching the model, and that the sync's sort-type lambda reflects the current filters panel.